The base-data UI tests break once the shared seed data holds more rows than these tests were written for. Other suites now draw on a wider common fixture with more departments, account rules and account types. The department delete test reads the whole department table. The batch rule test expects a fixed row count. The account-type reference test inserts a branch account type that probably already exists. These tests should check only the rows they act on, so that growing the common fixture does not break them.

Three tests in BaseDataUITest assume they own the tables they read. The department delete test selects every dept_name from eprk_corp_dept and expects exactly "人力资源部". The batch rule test expects the bill table to hold 5 rows after setting 4 rules, which quietly means it started with 1. The reference test inserts an eprk_accounttype row TA1 with code '2002' for BRANCH1 and then expects only "2002" to be offered once pk_org is BRANCH1. The other test classes are moving to different seeded people (E11, E13 and others in place of E04, E05, K01 and K02), so the common seed is probably changing. Any extra department, account rule or branch account type breaks these exact-match assertions.

I won't hard-code new totals from the bigger fixture, because they would break again the next time it grows. Instead each test reads what it owns. The delete test narrows its query to the two department names it works with, so it still proves that "财务部" is gone and "人力资源部" stays. The batch test reads the row count before BatchRuleSet and asserts that count plus 4. The count(*) check on eprk_account_rule is already scoped by rule type, rule set, orgs and account types, so it stays as it is.

The reference test is the delicate one. The insert has to go, since a '2002' row for BRANCH1 probably now comes from the seed and would clash on the key or appear twice. Once pk_org is BRANCH1 the offered list should be "2001" and "2002". I still need to check that the seed really gives BRANCH1 both types. I'll add an assertion message so a failure says it concerns the branch's own types. The earlier checks, "200"/"2001" for the account type and "R02" for the rule set, stay as they are.